ActionLambda3 still depends on unclear short-named types for its state holder and callback (g1.CompositionKey, g1.MutableState, zf.Function1). It should use the standard Compose runtime State/MutableState and Kotlin's Function1, matching the surrounding settings and UI code so it keeps compiling together with it.

Today ActionLambda3 keeps its state holder as a g1.CompositionKey. In kind 0 it casts target to zf.Function1, calls its f method with the String payload, casts the holder to g1.MutableState and sets it to null. Neighbouring files now take State and MutableState from androidx.compose.runtime and Function1 from kotlin.jvm.functions. They drop the old runtime and g1 names for those types, so this class has to follow or the callers that build it will no longer match. I'll change the field and constructor parameter to androidx.compose.runtime.State and cast the holder to androidx MutableState. I'll cast target to kotlin.jvm.functions.Function1 and call invoke, since Kotlin's interface has no f. The field stays the general State rather than MutableState because only kind 0 needs to write to it.

The other kind branches and any callers that pass a holder need a look to confirm they now pass a State instance. A test should check that kind 0 invokes the callback with the payload string, clears the MutableState to null, and returns Unit.INSTANCE.